The overlay-applying path in the image helper chains futures through an unclearly named `Futures.a`. It is hard to tell which `Futures` operation it is, or that the second step is asynchronous. It should use the standard, self-describing `Futures` method names, with the same saving behaviour.

Today the method calls `bitmapHelper.applyOverlays` with the target dimensions, the file's orientation as the rotation, the overlay items and the crop rect. It then passes that future to `Futures.a`, together with `CreativeEditingImageHelper$1` and `this.executorService`. `CreativeEditingImageHelper$1` is an `AsyncFunction<Bitmap, Uri>` that writes the bitmap to a temp file and returns a `ListenableFuture<Uri>`. So the call is really an asynchronous transform. The short name hides that, and it could just as well be read as a plain `transform` or some other overload.

I want `Futures.transformAsync` here. It takes an `AsyncFunction` and an executor. That matches the existing arguments exactly, so the input future, the function and the executor stay as they are. The same renaming needs to happen in `CreativeEditingImageHelper$1` (`Files` and `Futures.immediateFuture`), in `CreativeEditingBitmapHelper`, and in the other callers that chain futures the same way.

A test should pin down two things. First, the returned future completes with the temp-file `Uri` once the overlays finish. Second, a failed overlay render fails the returned future.